The to-be-confirmed orders list posts to a full server URL typed straight into the request call. Other screens hard-code different hosts for the same backend. That makes switching servers error-prone. Endpoints should come from one shared place so every screen hits the same backend.

Right now ToBeConfirmFragment builds its "confirming" request by passing a literal URL for the confirmingList.do endpoint into VolleyRequest.RequestPost. The same pattern repeats across many screens: the completed, confirmed, evaluation, refund detail, message center, search and collection calls. They point at different hard-coded hosts even though they are clearly one jkms-app backend. Changing environments means hunting down every string, and it is easy to miss one. I'll reference a named constant from the networkservice package's URLConstants, next to VolleyRequest, for the confirming-list endpoint. I'll also add its import, and do the same in the sibling fragments and activities.

I'm not adding a per-call helper or a config file, because the endpoints are static and a constants class is the simplest shared source. The request tag "confirming", params and callbacks stay as they are. The constant must resolve to the same path, order/confirmingList.do. A test should pin the constant to that path under the shared base URL.